Call sites of DravonixText use inconsistent parameter names. Depending on the screen, the same thing is called title, text, font, dravonixFont, textStyle or textColor. This makes the component hard to use and stops callers from compiling against a single signature. All callers should use text, style and color.

In this bottom sheet, DravonixText is called with font for the typography, and two of the calls pass their string as title. Other screens pass the same kind of values as dravonixFont, textStyle or textColor. Similar spacer and icon helpers also take a generic size or imageRes where width, height or id fits better. The component is moving to one naming that mirrors Compose's own Text: text for the content, style for the DravonixFont value, and color. Every caller therefore has to be brought in line. I'm renaming the named arguments here instead of leaving old aliases in place, because keeping several parameter names for the same value is exactly what caused the drift.

The first call in this file builds an annotated string. It keeps its builder argument and only switches font to style. The color and textAlign arguments stay as they are. Other files need the same rename, including ones not open yet, so I'll search for every remaining font, dravonixFont, textStyle and textColor argument. The real check is that the module compiles. Rendering should not change, since only argument names move.